Every data-binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" error with inline string concatenation. The same pattern repeats in each switch case across many mapper classes, and it does not follow the shared string-joining helper that the rest of the code base uses. I want these messages built through that common helper in this mapper and in the other mappers, so that message construction is consistent everywhere. The exception type, the layout checks and the message wording that a developer sees when a layout tag does not match must stay exactly as they are.

In `getDataBinder`, this mapper switches on the layout id. In each case it compares the view's tag against the expected `"layout/..._0"` string. On a match it returns the matching binding implementation, such as `UploadFieldBindingImpl`, `RadioBindingImpl` or `TextInputBindingImpl`. Otherwise it throws `IllegalArgumentException`, and the message comes from a literal prefix joined with `+ tag`. This file has eight such cases, from `image_upload_field` through `simple_text_input`, and each does its own concatenation. The other mapper classes in the project use the identical pattern. That includes the ones for `image_crop_activity`, `assessment_search_activity`, `onboarding_activity` and the banner and map pin layouts.

The need is uniformity, not a behaviour fix. I will route each message through the two-argument join `j` on `i_2`, passing the literal prefix and `tag`, and import `com.google.android.material.datepicker.i_2` at the top. The class name and its package are unclear as a home for a string utility. Even so, it is the helper the sibling mappers are moving to, and using the same call keeps every mapper alike. I could instead write a private static helper in each mapper, but that would repeat the duplication this work is meant to remove. `String.format` would also work, but it changes how the message is built and costs more for no gain. A one-line call per case keeps the structure of the `switch` untouched.

The main edge case is how `j` treats its second argument. With `+`, a null `tag` becomes the text "null". I still need to check that `j` behaves the same way, neither throwing nor substituting an empty string. Otherwise a null tag that reaches this branch would change the reported message or the exception type. A null check earlier in the method probably stops that case before the switch, but I should confirm it rather than assume. I also need to confirm that `j` joins its arguments directly, with no separator added, because the prefix already ends in ": ".

This edit has to be repeated in every mapper class, and each one needs the new import. Otherwise the build fails on the unresolved `i_2`. A test should pass a view with a mismatched tag for at least one layout in each mapper. It should assert that an `IllegalArgumentException` is thrown with exactly "The tag for <layout> is invalid. Received: " followed by the tag. A null-tag case, if that branch can be reached, should pin down the "null" text.